When a charge prompt is shown and the user confirms it, three "Ex" send paths deliver the wrong thing. One is sending to a specific target user. The other two are sending custom voice messages and sending custom video messages. After confirmation, the message goes out through the ordinary send path to the bound chat peer. So a message meant for another user can reach the wrong person, and voice or video payloads lose their custom handling. Confirming the paid-message dialog should send exactly what the unprompted branches would send, to the same recipient and in the same form, with the charge information attached.

Right now sendMsgCheckEx, sendCustomVoiceMsgCheckEx and sendCustomVideoMsgCheckEx each make the same three-way decision from isShowChargeTips. With no MsgPay they call their own Ex sender with no charge info. With an empty title or hint they call the Ex sender with msgPay and no prompt. Otherwise they call showTips(msgPay.title, msgPay.hint, message, msgPay). The doc comments already admit what showTips does on confirm: it goes through the plain sendMsg, using the bound chatService and user_id. For sendMsgCheckEx, target_userid is then ignored. For the voice and video variants, messageVoiceBean and messageVideoBean never reach sendCustomVoiceMsgEx or sendCustomVideoMsgEx. So the prompted branch behaves differently from the other two branches in the same method.

The cause is that showTips pairs "show the dialog" with one fixed action, the plain send. Its signature has no way to carry a target id or a custom bean. I could add more parameters or more showTips overloads, but every new Ex variant would need another one. I prefer to separate the dialog from the action. I'll add a small private helper that builds the same CustomDialog with R.style.CustomDialog, sets the title, dismisses on click, and runs a supplied Runnable only when confirm is true. Each caller then passes the send it actually wants, which is the same Ex call its silent charged branch makes. That keeps the three branches in step. I'll leave showTips alone, because sendMsgCheck and any other callers probably still rely on its current behaviour, and I don't want to change them here.

Edge cases. The anonymous Runnable captures msgPay, so each method's local must become final. message, target_userid and the bean parameters are already final. If the user cancels, nothing is sent, which matches what I assume showTips does on cancel. I should check that before claiming the two paths are identical. Dialog construction can fail if context isn't a live Activity. The helper catches exceptions and prints the stack trace, the same way these methods already handle failures in their outer try blocks. A failure inside the Runnable happens later, on the click, so the outer try in the calling method no longer covers it. Whatever the Ex senders throw then will surface from the click handler. I should check whether the senders guard themselves internally.

The no-money callback in the confirmed path routes to parseData(error, errorMsg), like the other branches, so the user gets the same feedback whichever branch is taken. The callback method name noMonkey is unclear, but it is the existing interface method, so I keep it as it is.

Beyond the three methods, I need to update their doc comments. They currently describe the plain-sendMsg fallback, and afterwards they should say that confirmation sends through sendMsgEx to target_userid, and through sendCustomVoiceMsgEx and sendCustomVideoMsgEx for the other two. Nothing else in the file needs to change. Other callers of showTips still need a look to be sure none of them has the same mismatch.

A test should stub isShowChargeTips to return a MsgPay with a non-empty title and hint, trigger confirm on the dialog, and assert three things. First, sendMsgEx is called with the given target_userid and that msgPay, and the plain sendMsg is not called. Second, the voice variant passes its MessageVoiceBean through. Third, the video variant passes its MessageVideoBean through. It should also check that cancelling sends nothing, and that a no-money error from the confirmed send reaches parseData.